Three reader problems need fixing in PMEngine. Disconnecting a reader should also close the websocket connection the firmware update uses, not leave it open. When a Bluetooth scan ends on its own, the app should report deviceScanFinished once and stop listening for discovery-end broadcasts, so a later, unrelated discovery end does not fire it again. Firmware-update success checks must also work for readers whose serial, written in hex, has the high bit set (for example b2d05e00). The tests should cover all three.

In this test the events listener records most callbacks but has no deviceScanFinished handler, so nothing checks how scans end. The PMEngineEvents documentation says deviceScanFinished comes both from stopScanDevices and from discovery ending, and that one scan may report it more than once. I suspect the receiver for BluetoothAdapter.ACTION_DISCOVERY_FINISHED stays registered after the first broadcast, so any later discovery end reaches a scan that is already over. I plan to unregister it when it handles that broadcast. I will keep the documented case where calling stopScanDevices after the end reports the event a second time, and update the comment to say exactly that, because removing that call would change behaviour callers may rely on.

In the test I record "scan finished", clear events, call beginScanDevices, send the discovery-finished intent, and idle the main looper. I then check that events holds exactly one entry and that the shadow application has no receivers left for that intent. I also connect the reader with connectReaderRx, expect the serial "499602d2", and check that disconnectReaderRx returns true. That disconnect is the path that should also close the firmware-update websocket, so whatever closes it belongs in the disconnect code.

The high-bit serial is probably a signed-int conversion. 3000000000 does not fit in a signed int, so its hex form b2d05e00 is likely mishandled when checkUpdateSuccess compares serials. The conversion code still needs a look. ReaderPaymentTest pairs a reader with that serial and asserts PMEngine.checkUpdateSuccess() after the update completes.